The static helpers on the rewarded-video download listener have names that do not say what they do. `canDownload` only reads whether the adapter has already recorded a download start. `prepareDownload` sets that record. Anyone reading `onDownloadActive` has to open each helper to learn why one callback reports either a start or an update. The helper names, and the comments that mention them, should say what each helper checks or does. The names should also match the adapter methods they forward to. Behaviour must stay the same.

In `onDownloadActive`, the listener calls `canDownload(getAdapter(this))`. That helper returns `TTATRewardedVideoAdapter.isDownloadStarted` when `toutiaoFlowValue()` is 0, and false otherwise. If it returns false, the code calls `prepareDownload` and ignores the boolean result. `prepareDownload` forwards to `TTATRewardedVideoAdapter.markDownloadStarted` only when `toutiaoStateValue()` is negative. After that the code fetches the start event interface and reports a start when that interface is non-null. The helper names suggest a permission check and a setup step, so they hide what happens: the adapter flag is read first and then set, and that flag picks between the start report and the update report.

I'll rename the two helpers after the adapter methods they wrap, `isDownloadStarted` and `markDownloadStarted`. I'll also update the comments that refer to them, including the one above `onDownloadActive` and the javadoc on `callDownloadFinish`, which says it uses "the same condition as" the marking helper. I am renaming rather than adding new wrappers so that the misleading names are gone entirely. The interstitial download listener and the reward interaction listeners are getting the same treatment, so the naming stays consistent across adapters.

The guard conditions, the casts and the discarded return value all stay as they are. A non-zero flow value still sends every callback down the start branch. A non-negative state value still means the flag is never set. The helpers are public static, so other call sites in the project probably need checking for the old names. A test should pin the current behaviour: with the guards passing, the first callback reports a start and marks the adapter, and later callbacks report updates. With `toutiaoFlowValue()` non-zero, every callback reports a start. A null event interface reports nothing.